The download progress method on the test detail view interface has rating-bar parameter names and a Javadoc about score bars being measured against a rate sum. It actually carries received size, total size and percent. The names and docs mislead anyone implementing or calling it and should describe the download.

In TestDetailView, showDownloadProgress is declared with firstScore, secondScore and rateSum. Its Javadoc says rateSum is the total the score bars are measured against. The class comment also talks about rating bars. The method sits beside showTransferInfo and showDownloadSpeed, which take received and total pairs, so it is probably a download-progress callback whose names came from rating UI. VersionDetailActivity implements it with yet another set of names, dataItemArray, progress and state, and forwards them to VersionTestTaskFragment. That suggests nobody had a clear picture of the meaning.

I'll rename the parameters to received, total and percent, drop the misleading Javadoc, and change the class comment to mention the download status panel. The parameter types stay the same, so this is purely a naming change and callers compile unchanged. I'll align VersionDetailActivity's override and its forwarding call too. The fragment's own method signature still needs a look for matching names. No behavioural test is needed beyond compiling.